When entering an IELTS (雅思) score on the edit English certificates screen, typing a second digit after the decimal point wipes out the first one as well. For example, "6.55" turns into "6.". IELTS scores can have one decimal place, so the field should keep that digit, giving "6.5".

In the text watcher on etScore, when tvOtherLevel reads "雅思" and the text has a ".", the code checks whether more than one character follows the point. If so, it resets the text to a subSequence that ends at indexOf(".") + 1, which keeps only up to the point itself. The existing comment even says it does this. The intent, though, is one digit after the point, so the cut is one character too short. The fix is to end the subSequence at indexOf(".") + 2. That keeps exactly one trailing digit and leaves the condition and the setSelection(temp.length) call as they are. I'll also update the comment so it says the same thing.

Because the condition needs at least two characters after the point, index + 2 is always within bounds. A pasted "6.555" also becomes "6.5". The setText call probably fires the watcher again. That second pass sees only one digit after the point and changes nothing. A test should check that "6.55" becomes "6.5", that "6.5" is left alone, and that non-IELTS levels are unaffected.